The executor wrapper in class g, in package com.google.common.util.concurrent, relies on com.dormelor.sdk.library.Checks and on an opaquely named completion call, future.I. It should use Guava's own precondition helpers and the standard failure API on AbstractFuture. That keeps it consistent with the rest of the package and readable.

Right now, g.b null-checks the delegate and the future through Checks.checkNotNull from the dormelor library. If the delegate is the same instance as a(), it hands it back unwrapped. Otherwise it wraps the delegate, and when delegate.execute throws RejectedExecutionException it calls future.I(e) to fail the future. The companion classes are moving the same way: e drops Checks for Preconditions, and h renames I to setException. That means I will no longer exist on AbstractFuture, and this call site has to follow.

The fix is to import Preconditions and call Preconditions.checkNotNull on both arguments. I should also switch to future.setException(e), which probably matches the TrustedFuture override that h now exposes. I could keep a thin Checks shim, but the other classes are removing that dependency, so a shim would only leave a stray import behind. The identity comparison with a() and the catch for rejection stay as they are.

A test should pin down three things. Null arguments should throw NullPointerException. The direct executor should come back as the same instance. An executor that rejects a task should leave the future failed with that same exception.